In the schedule long-press menu handler, the code that builds the shareable event summary keeps the formatted date in a local called `date2`. The name says nothing about what the variable holds, which makes the text-building block harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In `ScheduleMenuClickListener`, the summary is assembled in a `buffer`. It appends the event title, then a date, then a time. The date comes from `DateHelper.formatFriendlyDate`, called on `schedule.date` with the "yyyy-MM-dd" pattern, the adapter's activity, and `false`. The result is appended only when `TextUtils.isEmpty` says it is non-empty. That result sits in `date2`, which suggests a second date or a leftover from copy-paste. Neither is true: it is simply the human-friendly form of the schedule date. `friendlyDate` names it after the formatter that produces it.

This is purely a local rename. The method call, its arguments, the emptiness check and the appended label and separator all stay the same, so the output text does not change. The variable is scoped to this block, so nothing else needs touching, although a quick search for other `date2` uses in the method is worthwhile. Any tests that check the shared text for a date and for an empty date should pass unchanged. If such tests exist they already pin this down, and no new test is needed.